There is no way to reply to a message in a room today. The SDK can react to a message and edit one, but cannot send an answer that points at another event. So the app's composer has no reply mode. Users should be able to pick a message and reply to it. The reply must carry a proper reply relation to the event it answers. It must also begin with a quoted fallback of the sender and their latest text, so clients that don't render replies still show what is being answered.

The local echo factory builds plain text messages by turning a TextContent into message content and handing it to createMessageEvent. The relation service sits beside it and only covers reactions and edits. Nothing produces an event whose m.relates_to carries an m.in_reply_to, so a reply has no SDK entry point for the composer to call. I want a factory method that builds the whole reply event. A relation service method will wrap it, create the local echo and post it through the event sender processor, as the other send paths do.

I build the content map by hand instead of going through toMessageTextContent. A reply needs three things together: the fallback prepended to both the body and the HTML, the format forced to HTML, and a relation with only inReplyTo set. RelationDefaultContent with a null type and a null eventId, given a ReplyToContent of the answered event's id, gives that relation through toContent. The reply's own text follows the same three cases as a normal message. An HTML formatted text is used as given, markdown is parsed when autoMarkdown is on, and otherwise pills are turned into HTML. When the result has no formatted text, I encode the plain text myself.

The quoted part comes from getLastMessageContent, so answering an edited message quotes its newest text rather than the original. The plain fallback prefixes every line with "> ". The first line also carries "<senderId>". A blank line then separates it from the answer. The HTML fallback is an mx-reply block containing a blockquote with two permalinks, one to the event and one to its sender, followed by the quoted HTML and then the answer's HTML.

Replies to replies are the main trap. The quoted event's body already starts with its own quote. So when the event is a reply and the body starts with "> ", I keep only what follows the first blank line. Its HTML is used only when the format is HTML, and it loses its leading mx-reply block through a regex that crosses newlines. That regex is greedy, which is fine for the single block a reply carries. When there is no HTML, the plain body is HTML-encoded with its newlines turned into line breaks. A missing body becomes an empty string and a missing sender an empty id, rather than a failure.

A local echo still has a temporary id, so there is nothing stable to point at. In that case I return null, and the relation service returns a nullable Cancelable so the caller can tell nothing was sent. The service interface needs the new method and its documentation. The composer view model needs reply and edit modes that look the event up in the timeline. The plain text composer needs to show the answered message with a close button. The sending path probably also needs to branch on the mode; that still needs checking.

Tests should pin down several cases:
- the exact body for a single-line and a multi-line quote;
- the formatted body's links and blockquote;
- that a reply to a reply quotes only the inner answer in both body and HTML;
- that a non-HTML message is encoded with line breaks;
- that an edited event is quoted by its newest text;
- that the relation names only the answered event;
- that a local echo target yields null.